Several public methods across the game code have misspelled names: comleteCommand in AI, createScreemImage and upadate in Map, and tryToTransActotToMainCity, tryToAttactWithEnemy and setMapStartPostion in World. They are hard to find by search and look careless. Rename them to their correct spellings without changing behaviour.

In AI, comleteCommand stops the owner, sets commandDone, increments commandIndex and resets tick. The per-tick status switch calls it for NPC_STATUS_NORMAL and NPC_STATUS_CHAT. It also calls it for NPC_STATUS_MOVETO once the NPC is within SPEED of the target, after snapping XPOS and YPOS to targetX and targetY. For NPC_STATUS_WAR it is called once the sprite stops playing. The misspelling is the only problem, and the same kind of typo appears in Map and World. A purely mechanical rename keeps every call site identical in behaviour. I am not adding old-name aliases because these are internal calls.

Every caller has to move in the same change or the build breaks. That covers the AI switch, the World calls to createScreenImage, update, setMapStartPosition and tryToTransActorToMainCity, and the Map internal calls. World comments that mention tryToAttactWithEnemy need the new name too. I still need to search the rest of the project for other callers, such as NPC or the scripts, probably via tryToAttactWithEnemy. The check is simply that the project compiles and that NPC command sequencing still advances as before.